The create-send screen posts to hard-coded full server addresses for the goods type list, the store list, the sender address list and the door-pickup order. Other screens hard-code the same endpoints under different hosts and schemes, so one feature can talk to several servers. Switching environments means editing literals file by file, and it is easy to miss one. The wanted outcome is that every request on this screen uses the app's single shared endpoint definitions. Request parameters and how responses are handled stay as they are.

Right now CreateSend1Fragment builds four requests in loadTypeData, loadStoreData, loadAddressList and loadCreate. Each one passes a fully qualified HTTP literal to OkGo.post. The paths look like the ones other screens use for the same data: type/list, store/list and user/addr/list. But the hosts and schemes differ across the app, some plain http and some https. That drift is the real problem. Nothing ties these strings together, so a change of server or environment never reaches every call site at the same time.

I'm reusing the shared constants class ConstVal in common.utils, which is already used for endpoints, rather than adding a per-file base URL or a string builder. A local constant would only fix this one file and leave the rest of the app divergent. The mapping is direct: getGoodsTypeList, getStoreList, getAddressList, and doCreateSend for the door-pickup order. The sibling fragment uses doCreateSend2 for its express-number flow, so I need to keep the two order endpoints distinct and not merge them. ConstVal probably needs these fields defined, or some of them checked, so that they resolve to the paths these calls currently hit. Everything else stays the same: the casts, the params ("key" PackageCategory, "boolflag" 1, "type" send, addr_id, pick_time, goods) and the callbacks.

The same replacement applies to CreateSend2Fragment, MapActivity, MyPackageActivity, PackageCreateActivity, RefundActivity, PinOrderActivity and PinOrderTransFragment, including the H5 tracking URL that gets a query string appended. There is one thing worth checking. Because the values now come from one place, each screen may hit a different host or scheme than it does today. A test should assert that each ConstVal value has the expected path and that the four requests carry the unchanged parameters.